A player can dismiss a hero that belongs to someone else just by sending that hero's id. The same is true when dropping or using bag items by id. Dismissing a hero and dropping or spending a bag item should only ever touch the requesting player's own rows.

Right now the qiansan handler in UserService takes the hero id from the request. It then deletes from t_bag by hero_id, from t_skill by hero_id and from t_hero by id. None of those statements checks who is asking, so any logged-in player can wipe another player's hero. deleteBag and the bag-use path work the same way: they delete or decrement t_bag by id alone. The narrowest fix is to add "and user_id=" plus getUser_id(hReq) to each of those statements. I need to confirm that t_skill actually carries a user_id column before I rely on it there. Because the three deletes are chained with &&, a request for someone else's hero probably stops at the first statement. Even if it doesn't, every later statement is now scoped to the owner.

The HeroesTest case should have player 1 create a hero and then switch to player 2. Player 2 posts qiansan with that hero's id and pro_id. The test then asserts that the t_hero row is still there and that its four t_skill rows are intact. The bag paths should get their own check in BagShopTest, where a second player drops and uses the first player's items and the first player's counts stay unchanged.